The ODS service hardcodes its server addresses: the video search host, which is also repeated inside getVideoStream, and the carnet-mode backend. Other services do the same. The app cannot be pointed at another server, such as a local or test one, without editing code in many places. All server addresses should come from one configurable base.

In OdsServiceImpl, VIDEO_URL and CARNET_MODE_URL are string literals. getVideoStream ignores VIDEO_URL and builds its URL from a second copy of the same literal. That gives two places to edit for the video host alone. Other clients probably hardcode their hosts too. I want one constants class that derives every address from a single base server, read from the gl.server system property with a localhost fallback. This file then pulls URL_VIDEOS and URL_ODS from it. I keep the two public static constants instead of removing them, because other code may still reference them. getVideoStream should use VIDEO_URL rather than a local literal, so there is one source for the video host.

One edge case: the target string keeps its /youtube/v3/search path, and it still carries a key placeholder and a channelId. So whatever is served at the base plus /videos has to accept that path. I need to check that it does. Callers of CARNET_MODE_URL may append paths and should be reviewed too. The other clients, meaning catalogues, image resizer and back office, move to the same constants. A test should set gl.server and assert that both constants and the URL getVideoStream requests start with that base.